The RF fuel reactor screen shows the wrong stored energy once the reactor holds more than a 16-bit value can carry, so players see a wrong, wrapped-around number. The client copy should show the exact stored energy at any level, not just small amounts.

Today ContainerRFFuelReactor sends tile.getEnergyStored() whole under id 0, both to a new listener and whenever it differs from lastEnergy. func_75137_b passes that value straight to setEnergyStored. A tracked value travels in only 16 bits, so anything above that range reaches the client wrapped. The existing test stores 5000, which fits, so it never catches this. A custom packet would work, but it is heavier than needed. Instead I split the energy into two tracked values: a new id 3 carries the high 16 bits, and id 0 keeps the low 16 bits. I send the high half first.

On receive, each id replaces only its own half and keeps the other. I mask the low half with 0xFFFF because the value probably arrives sign-extended. The class comment and the receive comment need updating to describe the two ids. In ScreenTest I store 100000, which is above 16 bits, and assert that the shown tile reads exactly 100000.